This extensions class does not line up with the rest of the project. Its imports for the composer, composition locals, the Dp type and the Kotlin intrinsics helpers point at packages the project's other screens are being moved off. It should resolve against the same packages they do.

The class currently imports Composer and ComposerKt from androidx.compose.runtime, CompositionLocalsKt from androidx.compose.ui.platform, Dp from androidx.compose.ui.unit and Intrinsics from kotlin.jvm.internal. The other files being brought in line, such as the nav host and the contact screen, are switching Composer and ComposerKt to v0, and Intrinsics to the stubs packages. So this file would hand a different Composer type to callers compiled against v0.Composer. I plan to point those five imports at v0, z2.Dp and the stubs packages, and leave ColorKt, Density and DpKt where they are. The reason for the odd package names is unclear to me; I simply follow what the sibling files use.

Swapping imports only works if the class bodies use the same member names the new types expose. The other files also switch things like Unit.a to Unit.INSTANCE, so I still need to check every call in this class, including how DEFAULT_PADDING is set up. The mix of types also needs a look. DpKt and Density stay on androidx.compose.ui.unit while Dp moves to z2, so any DpKt helper that takes or returns a Dp has to agree with z2.Dp. At the least, a check should confirm the class compiles against the new classpath and that DEFAULT_PADDING and the density conversions give the same values they did before.